The coach-mark sequence in the player world screen no longer compiles now that the shared base classes are being moved to Kotlin. The back-pressed check that stops the sequence must build again and still end the tour if the user backs out during the first step.

Inside the apply block, the coach-mark callback reads isBackPressed as a property. It then returns from showCoachMarkOnView before queuing the tabLayout step, saveStateCoachMark and showCoachSelectPlayer. That property syntax probably only worked because the owner exposed a Java-style getter, which Kotlin maps to a synthetic property. As the owning class moves to Kotlin, isBackPressed probably becomes a plain function. A function gets no property accessor, so the bare name stops resolving. The same migration shows up elsewhere: layoutId becomes an overridden val, and setClickCallback turns into a clickCallback assignment.

The smallest fix is to call isBackPressed() at this one site. I could instead turn it into a property on the owner, but the owner is probably shared, and its other callers would need a look first. Behaviour stays the same: a back press still cuts the sequence after the first step. I need to confirm the receiver inside apply still resolves to the right object. A test should check that backing out after the first coach mark skips the tab step and does not save the coach-mark state.